On Android 13 (API 33) and later, WRITE_EXTERNAL_STORAGE is never granted. So the labelled render is never written, even though it goes into the app's own folder and needs no permission there. Saving the labelled render should work on those devices. Older versions should still respect the storage permission.

Today doInBackground in LabeledRenderSaveTask writes the labelled render only when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_DENIED. From API 33 the system no longer grants that permission to apps, so the check always fails. The render under OfflineStorage.getLabeledRendersDir() is then silently skipped, although that directory is probably app-specific storage that needs no permission. I could drop the check entirely. But on older API levels the permission still matters if the directory lives on shared storage, so I keep it there and short-circuit only when Build.VERSION.SDK_INT >= TIRAMISU. That means importing android.os.Build.

The same permission gate appears in SaveLabeledImagesTask, in MainActivity's start-action check and in its capture-error toast. All of them need the same version guard, or they will block or hide things on newer devices. A test should run debug mode against a render server and wait for labeledRender1.jpg to appear in the labelled-renders directory. It should then check that the export button starts an ACTION_VIEW intent through the app's file provider.